In the verified panchayats screen, if the list request fails after some panchayat rows are already showing, the whole list is hidden and replaced by the no-data image. The rows already loaded should stay visible. The no-data image should appear only when nothing has loaded.

Right now the onFailure handler checks only `index == 1`, the list request. Any failure of that request makes imgNodata visible and hides LLReports and LLImages. That is fine for a first load that returns nothing. But the same request can fail when the user already has rows in `panchaytas_ArrayList`, for example on a later or repeated call. In that case a valid list disappears behind the no-data image. The fix is to also require `panchaytas_ArrayList.isEmpty()`. When rows already exist, the failure drops to the other branch, which by the existing comment shows a toast instead. I still need to read that branch to confirm the toast text comes from the api error.

ReportsActivity gets the same kind of guard, `local_index` equal to "0", so a failure only blanks the screen for a fresh query. A test should cover two cases. A failure with an empty list must show the no-data image. A failure with populated rows must leave LLReports visible.